The view binding classes look up their child views through a `ViewFinder` helper, and it is imported from different, unclear packages (`v0`, `views`). The call name also differs between files. Lookup should go through the standard AndroidX view-binding helper everywhere so that every binding class uses one consistent, supported dependency.

In this binding class, `bind` casts `rootView` to the `LinearLayout` root. It then fetches `tour_route_progress_desc` and `tour_route_progress_large` with `ViewFinder.findChildViewById`, casting the results to `TextView` and `ProgressBar`. A null result breaks to `missingId`. The helper comes from `v0.ViewFinder`. In another binding class it comes from `views.ViewFinder`, and at least one calls `findView` instead. That inconsistency is the problem. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `rootView` and `id` arguments. The explicit casts and the null checks stay as they are.

The AndroidX helper returns null for an absent child, so the `missingId` path should behave the same. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the old `ViewFinder` classes have any remaining callers before anything is done with them. A test should bind this layout and get both fields. It should also confirm that a layout missing either id still fails through the missing-view path.